Several places in the app hard-code magic values: raw pager positions for the video and weather pages, the Katsomo deep-link prefix, item sizes, cache operation names, and similar. These drift silently when page order or formats change. Replace them with shared, named definitions so each value is defined once.

In FrontPageActivity, showVideoPage calls mPager.setCurrentItem(5) and showWeatherPage calls setCurrentItem(6). A comment warns that 5 is a raw ViewPager position that has to follow the page order, so nothing ties these numbers to the actual layout. showLiveStreamVideo builds "katsomo://playvideo/" + videoId by hand, and NewsPagerAdapter.fixKatsomoUrl repeats the same literal. I'll switch the two page jumps to NewsApplication.VIDEO_CATEGORY_PAGE_INDEX and WEATHER_CATEGORY_PAGE_INDEX. The prefix moves to MtvUtils.KATSOMO_APP_VIDEO_URL, next to launchNativeKatsomoPlayer, which consumes it.

The page index stays separate from VIDEO_CATEGORY_INDEX, which NewsPagerFragment passes to getCategory. Pager positions and category indices are different concepts, even if they happen to share the value 5 today. The new constants must hold the same values the literals do now, so nothing changes in behaviour. A test should check that showVideoPage and showWeatherPage still land on the pages they reach today, and that the live-stream URL string comes out unchanged.